Every SDK activity looks up its localized strings by name through the same repeated resource-id call. The login activity even keeps a private helper of its own that no other screen can use. String lookup should be one shared, consistent way across the SDK activities, including formatted messages like the error-code toast.

The login activity has a private string(name) helper that wraps getString(BaseUtils.getResId("string", name)). Its error-code toast inside the switch ignores that helper anyway and repeats the full getString(BaseUtils.getResId(...), SystemCache.gI.error) call. The bind activity and the base activity's setWaitScreen spell out the same lookup by hand. The login helper is private and takes no format arguments, so it cannot cover formatted messages, and the other activities cannot reach it.

I'll move the helper into MimeBexSdkBaseActivity as a package-private string(name, Object... formatArgs) that forwards to getString(id, formatArgs). Because the arguments are varargs, calls that have no arguments still work. Once it exists, the private copy in the login activity goes. The toast, which runs on the activity reference inside the handler, calls activity.string("mimebex_error_code", SystemCache.gI.error). The bind activity can pass the int code straight in, with no String.valueOf. That is probably fine for a %s placeholder, but I should check the format specifier in the resource. A test should check that the formatted error-code text still comes out the same.